The MarketingRepository interface accepts nulls for the marketing message in saveMarketingMessage, and for both arguments of logNotificationAction. Its KDoc even says both may be null. That pushes null handling onto every implementation. The contract should require real values. It should also name parameters consistently, the way logMessageReceived does.

Today saveMarketingMessage takes a MarketingMessage?, and logNotificationAction takes an AuditLogEntry.NotificationAction? named action plus a nullable MarketingMessage. The KDoc on it explicitly allows both to be null. logMessageReceived already uses non-null types and the parameter name notificationAction. The inconsistency means implementations must guard against nulls that callers probably never meant to pass. I'd rather make the types non-null than keep documenting a null contract, because the compiler then enforces it at call sites.

I'll drop the nullable markers and rename action to notificationAction. Any caller using the named argument action = will break, so call sites need checking. I'll remove the now-false KDoc. I'll also put each signature on one line to match saveMarketingMessage.

Implementations of MarketingRepository must update their override signatures. Any null checks inside them become dead code. Callers that currently pass nullable values need to resolve the nulls themselves, and I still need to look at those call sites.

A test should confirm that a real implementation saves and logs non-null messages correctly.